When the signed-in user changes to a different, non-empty id while the SDK is enabled, the group store should empty the previous user's group table. Today it appears to wipe the incoming user's data instead, so the new user loses their locally stored groups.

In switchUser, tableName is set to "m_gp" plus the new id before the check that compares the stored userId with the incoming one. The delete inside that branch probably works on tableName. If so, it runs against the table that has just been renamed for the new user, not the previous user's table. The fix is to set tableName after the delete block, just before userId is stored. That way the cleanup still sees the old table name, and afterwards the store points at the new user's table. I prefer this to computing the old name locally because it keeps one source for the name. The doc comment should also say plainly that the previous id's table is the one emptied.

The guard itself stays as it is. A first switch, where userId is null, never deletes. Neither does an empty new id or the same id again, and nothing is deleted when IMSDKImpl.isEnabled() is false. In those cases tableName still follows the new id, including a null or empty one. DisturbStore, ConversationStore, BlacklistStore and ReminderCache have the same ordering and need the same fix.

A test should sign in as A, store some groups, then switch to B with the flag on. It should check that A's table is emptied and that B's data survives. It should also check that no delete happens on the first switch, on an empty id, or with the flag off.